The shared agent base class that the FTP client extends is having its API renamed. Sibling clients such as the NNTP and SMPP clients are being moved to the new names at the same time. The FTP client still calls the old name of the base-class routine that pumps pending events. The client is left out of step with its base class, and probably will not build once the old name goes away. Every place where it waits on its data connection needs to keep working exactly as before, under the renamed call.

The FTP client drives its data connection through several busy-wait loops, and each one calls processPendingEvents() on every pass. One loop waits for the connection to be initialized and pauses 20 between passes. Another spins until isReady() is true when waitForConnect is set. Others drain until pendingCount() reaches zero after downloads, uploads, NLST/MLSD and LIST requests, and after the final finish(). One more waits on hasPendingWork() before the reset. The directory-listing path also calls it once before listFileNames(). The base class is probably renaming this pump to doEvents(), in line with the other renames in the sibling clients, such as setListener to bindListener and EngineException to MailException. That is why these call sites have to follow.

I only want to swap the name at each call. I will not restructure the loops. I could add a pause to the isReady() and pendingCount() spins, or fold them into a single helper, but either would change timing and the order in which events are handled. That matters in the shutdown path, where events produced by finish() must be drained before any stream is closed. A forwarding shim under the old name in the base class would also avoid touching this file. It would, however, keep the old name alive, and the point is for the subclasses to use the new one. I still need to search the rest of the file for any remaining call to the old name, and for any override of it, which would no longer be invoked once the base class stops calling it.

The behaviour should be identical, so the checks are mostly regression checks. The client must compile against the updated base class. A download, an upload, a name listing and a full listing must each return only after the data connection has drained. Closing during an active transfer must still drain the events from finish() before streams are closed.